The compatibility warning card in the settings screen is hard to read and maintain. Its padding, spacing, text, colour-scheme and layout-node calls go through short, unclear names such as `b_2.q0`, `l2_2.y0`, `u5_2.b`, `v1_2.g`, `u_2.c` and `ColorScheme.h()`. Nobody can tell at a glance what each one does. I want the card written in terms of the ordinary Compose APIs those calls stand for, matching the cleanup of the home and login screens. The card must look and behave exactly as it does now: same insets, gap, fonts and colours.

The card's `invoke` currently builds a column. It pads the content through `a1.b_2.q0(Modifier.Companion, 16)`, and the comment says that means 16 on every side. It then pushes the measure policy, density and layout direction into the node through three `l2_2.y0` calls. It draws the title and body with `u5_2.b` and separates them with a `Spacer` sized by `v1_2.g(Modifier.Companion, 4)`, which the comment calls a fixed 4-unit gap. Both texts take their colour from `ColorScheme.h()`, and the body fades it through `v0.u_2.c(..., 0.9f)`. The density is typed as `c2.c_2`. None of these names says what it does, so the comments carry all the meaning, and that is the problem.

The sibling screens are already being moved to named calls, and I want the same mapping here so the code base reads consistently. In `ChangeCityDialogKt` and `AnnouncementItem`, `l2_2.y0` becomes `Updater.set`, `u5_2.b` becomes `TextKt.Text` and `c2.c_2` becomes `Density`. Here that gives `PaddingKt.padding` for the uniform 16 inset, `SizeKt.height` for the 4-unit spacer and `Updater.set` for the three node setters.

For the colour accessor I'm reading `h()` as `getOnErrorContainer()`. The card is a "兼容性限制" warning shown in the container-on-error tone, so that fits. Before I commit to it, I still need to confirm the slot against the real `ColorScheme` ordering, because guessing wrong would quietly change the warning's hue.

The faded body colour is the one spot where I'm not calling the Compose function directly. `Color` is a value class, so from Java the colour is a raw `long`, and `Color.copy` comes out under an awkward name with default-argument plumbing. I'd rather add a small `ComposeAdapters.withAlpha(long, float)` next to the existing `cardColors` and `composableLambda` helpers, and keep the call site readable with the 0.9 alpha visible. Inlining the copy call here would leave the call site just as opaque as the current `u_2.c` call.

The risky part is argument order and flags. `TextKt.Text` takes the long positional list, and the change flags must stay exactly as they are: 196614/0/65498 for the title and 6/0/65530 for the body. Bold weight stays in the title's weight slot, and the styles stay `getTitleSmall()` and `getBodySmall()`. Each `Updater.set` has to keep its value paired with its own setter, as the comment warns. Once nothing references `a0.l2_2`, `u5_2` or `t.v1_2`, their imports go, and the new ones for `PaddingKt`, `SizeKt`, `TextKt`, `Updater`, `Density` and `ComposeAdapters` come in. I also need to look at the comments that still mention `y0`, "style i" and `h()`, since they will describe names that no longer appear. I also need to check that `withAlpha` exists in `ComposeAdapters` or add it.

A Compose UI test should pin down the visible contract. Both strings render. The column content sits 16 in from every edge, with a 4-unit gap between title and body. The title uses the theme's on-error-container colour in bold. The body uses that same colour at 0.9 alpha. Running the test under a non-default theme would catch a wrong colour slot.